In the Amap main fragment, every read and write of the general shared preferences file passes a bare 0 as the access mode. The behaviour is right, but the literal hides intent: a reader can't tell the file is meant to be app-private without looking up the constant. These three call sites should state that the preferences are private, so the code reads clearly.

The fragment opens the preferences named by CGAConstant.GENERAL_SHARE_PREF_KEY in three places. One writes the firstTimeAmap flag after the user's records download. One reads that flag, together with a connectivity check, to decide whether to start the download thread. One fetches the preferences while inflating the current-location marker view. All three pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a bare 0 invites someone to wonder whether a world-readable or multi-process mode was meant.

I'm swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a helper. A helper would be a bigger refactor than this clarity fix needs. Because the value doesn't change, the same file is opened with the same contents, and firstTimeAmap keeps its default of true. The file needs Context imported, so I still need to check whether that import is already present. Other classes probably use the same key with a literal 0 too, and they are worth a look later for consistency. No behaviour test is really needed. At most, a check that firstTimeAmap written here is read back false on the next load would confirm nothing shifted.